The report flow for recommended posts on the post details screen is hard to read and maintain. The callback that loads the report reasons, its confirm-click listener, and the login callback all use opaque field and constructor parameter names such as `this$0`, `this$1`, `this$2`, `val$postBo` and `val$po`. The lambdas also reach the post through a long `RecommendedPostReportListCallBack.this.val$postBo` qualifier. I want these renamed to plain, descriptive names so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the analytics event strings and what gets passed to the confirm listener.

Right now `RecommendedPostReportListCallBack` stores the activity in `activity` but keeps the post and the item index in fields named `val$postBo` and `val$po`. Its constructor takes parameters named `this$0`, `val$postBo` and `val$po`. Where the bottom sheet is set up, the tag-click and close-click lambdas build their analytics strings with `RecommendedPostReportListCallBack.this.val$postBo.getTitle()`, `getId()` and `getAid()`. The confirm button gets a new `RecommendedPostReportConfirmClickListener` built from `this`, `val$postBo`, `val$po`, the view and the dialog. Nothing is broken. The names are just unclear about what they hold, and the fully qualified outer reference adds noise to expressions that are already long.

I'm renaming the fields to `postBo` and `position` and the constructor parameters to `activity`, `postBo` and `position`, matching the fields they set. `position` says what the int is better than `po`. In the listener the int stays `po` to keep this change narrow, and it could be renamed later. Because the new field names don't clash with anything the lambdas capture, the lambdas can refer to `postBo` directly and drop the `RecommendedPostReportListCallBack.this.` qualifier. The tag-click lambda's own parameters are `v`, `tv` and `fl`, and the close lambda's is `v`, so `postBo` still resolves to the field. The confirm-listener construction then passes `postBo` and `position`.

Another option would be to copy the post and index into local variables inside `onSuccess`, or to fold these three classes back into anonymous inner classes of the activity. Both change structure, not just names, and moving code back into the activity would make an already large class bigger. Keeping the separate top-level classes and only renaming is the smallest change that fixes readability without touching control flow.

The same naming problem is in the two neighbouring classes, so I'll fix them together. `RecommendedPostReportConfirmClickListener` takes its callback as `this$1`, which becomes `callback` to match the field. `RecommendedPostReportLoginCallback` takes `this$2`, which becomes `clickListener`. In each constructor the new parameter name matches the field, so `this.` qualification keeps the assignments correct. I still need to check that no other code in the project reads `val$postBo` or `val$po` on the list callback, for example from the confirm listener through its `callback` reference. If something does, it must switch to `postBo` or `position`, or it won't compile.

The main edge case is silently changing the logged text. The title fallback to an empty string via `StringUtil.isEmpty`, the `_C::` id, the `_D::` tag index, the `_F::` aid fallback and the `_G::` value or "关闭" all have to come out character for character the same. Since the expressions stay the same and only the receiver name changes, they should. I also need to keep the selected-tag toggle logic and `dialog.dismiss()` untouched.

A test should pin down behaviour, not names. Tapping a report tag should send a Click event whose label contains the post's title, id, the tapped index and the item value. Closing should send a Close event with the same prefix. Tapping confirm should hand the listener the same post and index the callback was built with. Running these before and after the rename should give identical results.